The analytics tracker, the login view model and a fragment helper use names that don't match each other. Some tracker methods are "track…", others "send…" or "set…". Some use past tense ("Shared"), others present tense ("Share"), and "Whatsapp" is cased inconsistently. The view model is named after login and logout even though it covers authentication in general. This makes call sites in the referral, rewards, login and OTP screens hard to read and easy to get wrong. I want consistent naming throughout, with every screen behaving and reporting analytics exactly as it does today.

Today the referral screen gets its activity through a `getAppCompatActivity()` call and passes it to `AnalyticsTracker2.sendReferralViewed` and `EventTracker.trackReferralStatus` when the referral response arrives. Its share handlers call `EventTracker.trackReferralSharedWhatsapp` and `EventTracker.trackReferralShared`. Each handler makes one call on every tap with `activity as Context`, and a second call inside the check that the referral URL is non-null and non-blank, with `activity as AppCompatActivity`. The fragment also builds a `LoginLogOutViewModel` lazily through `ViewModelProviders.of(this)`.

The real issue is naming, not behaviour. The tracker's surface mixes several conventions. Within one screen we call `trackReferralStatus` next to `trackReferralSharedWhatsapp`. The rewards screen pairs `sendReferralDetails` with `AnalyticsTracker2.sendReferralShare`, so the tracker's own method looks like the other analytics class. The OTP screen mixes `trackPushOptIn` with `setMarketingOptIn`. I'm settling on one convention: every `EventTracker` method starts with "track" and uses the present-tense verb. That gives `trackReferralShare`, `trackReferralShareWhatsApp` (with the capital A matching the brand), `trackReferralDetails` and `trackMarketingOptIn`. The view model becomes `AuthViewModel`, because it serves more than the login/logout pair its old name suggests.

This is a rename only, so I'm not changing any arguments, call order or conditions. In the referral share handlers both tracker calls keep their current places and the same `Context` and `AppCompatActivity` casts. The "yes"/"no" strings passed to `sendReferralShare` and `trackReferralDetails` stay as they are. I'm also keeping the field name `loginLogOutViewModel` in the fragment and in `LoginActivity` and changing only its type. Renaming the field would spread the change into every use site without making anything clearer about what the code does.

In place of `getAppCompatActivity()` I'm using an `appCompatActivity` property. This is probably a shared extension or base-class property, and the OTP fragment gets the same treatment. The function and the property have to stay equivalent, including what happens when the fragment is detached: if the old function returned null or threw in that case, the new property must do the same. I still need to check that before removing the function.

Several other places have to move together, or the build breaks. The rewards fragment calls the same referral tracker methods. The OTP fragment uses the activity accessor and the marketing opt-in method. `LoginActivity` uses the view model. It also has its own cleanups in the same pass: the binding's `loginBinding` becomes `loginContent` with `loginButton`, the snackbars call `show()` instead of the unclear `r()`, and `trackOptInChanged` gets its named arguments renamed to `optInType` and `enabled`. Every caller of the renamed tracker methods across the project needs a search, because any missed call site fails to compile.

For verification, compilation catches missed renames, but it can't tell whether the analytics payload changed. The important thing to confirm is that the renamed tracker methods still emit the same event names and properties. If the tracker builds event names from anything tied to the method, that needs a look. A test should tap WhatsApp share and general share on the referral screen, once with a valid URL and once with a blank one, and assert the same tracker calls and arguments as before. It should also check that the referral-viewed event still carries the referral status, code status and banner status values.